When a LINE login goes wrong before the SDK sends the auth request to our backend, the game never hears about it. One example is a token that verifies but whose profile request fails. The exception is only logged, so the game's login callback never fires, or it is left holding an earlier user. A failed LINE login should always report a Fail status to the game.

Today `LineLoginRunnable.run` verifies the LINE token and, on success, builds a query. It then prepares a looper, calls `SdkApi.loginWithAuth`, and loops. Everything sits in one try whose catch only prints the stack trace and logs "line login : …". If anything throws before `loginWithAuth` is reached, such as the profile fetch or building the query, the callback gets nothing. The caller then waits forever or sees stale data from an earlier login. So the catch has to report failure through `MessageUtil.loginFail` with the exception text.

I can't report failure from every exception, though. Once `loginWithAuth` has been called, its listener owns the outcome. A throw during or after `Looper.loop()` would then produce a second, contradictory callback. So I set a local `loginRequested` flag right after `loginWithAuth` returns and report only when it is still false. A rejected auth, such as a profile with an empty user id, should still surface through the server path with its own error code and message. The test should cover both: a token whose profile request fails yields status "Fail", and a profile missing its id yields the server's exact fail payload. Neither case may leak the uid from an earlier quick login.